Text content blocks on engine pages (the title, label and content lines of a page) do not work: the view that hosts them ties the item_textcontent layout to the binding of a different layout. A text item whose id is missing also causes trouble. These pages should build and show their text blocks reliably, including for items that arrive without an id.

TextContentView inflates R.layout.item_textcontent through DataBindingUtil but declares the result as ContentBinding. ContentBinding belongs to the `content` layout that the Content widget inflates for itself, and its `content` field is a TextView that the widget fills with the joined lines. The binding for item_textcontent is a different class, so the declared type cannot hold it, and the inflate probably fails at runtime. Even if it did not, `binding.content.setData(...)` expects the Content widget, not a TextView. The fix is to type the field with item_textcontent's own binding, whose `content` field is the Content widget. Reusing ContentBinding and changing the layout instead would be wrong, because that layout belongs to the widget.

In bind, `cast.id` appears nullable, so I assign `cast.id.orEmpty()` to itemId. A missing id then becomes an empty string rather than a null. Non-text models still return early and keep the previous data. A test should check that TextContentView inflates without error, that bind passes the title, label and lines through to the Content widget, and that a TextContentAppModel with a null id leaves itemId empty.